Every caller that reads a task out of DownloadFactory2's task map has to cast the result to DownFile, in both the Kotlin and Java screens. This is noisy and easy to get wrong. Looking up a download should return a DownFile directly, so callers can check its status without casting.

Right now each lookup in DownloadFactory2.taskMap is followed by a cast to DownFile: "as DownFile?" in the Kotlin exam thesis screens and "(DownFile)" in MainActivity's loop over getTaskMap(). The callers then read file.status to see whether a download is still running (status 1) before they show "下载中" or return early. The casts probably exist because the map is not typed as holding DownFile values. I want the map typed so its values are DownFile. Then every call site gets a nullable DownFile back from the index lookup and can drop the cast. I'd rather type the source once than add a helper that hides the cast, because a typed map lets the compiler check what gets put into it.

The null checks stay as they are, because a missing key still yields null. What I need to confirm is that nothing puts a value of any other type into the map. After that, I remove the casts everywhere the map is read, including places beyond these screens. A quick test should show that a stored DownFile with status 1 comes back with the same status, and that a missing key returns null.